The events list tests fail or pass depending on the time of day they run. The feed builder places each event at a fractional number of days from the current moment. Two events meant to share a day can then land on different calendar days when the run is close to midnight, and the day banding and grouping checks break. Each test event should fall on a definite calendar day at a definite hour, whenever the suite runs. The tests should check the list's day logic, not the clock of the machine running them.

The helper `event` takes a `double days`. It adds `days * DAY` milliseconds to `System.currentTimeMillis()` and formats the result as "yyyy-MM-dd HH:mm". The classic-list test pairs `event("A", 1, …)` with `event("B", 1.01, …)` and expects them under one day band. 1.01 days is only about a quarter of an hour after 1 day. If the suite starts in the last minutes before midnight, B moves to the next calendar day and the expected row count no longer holds. The expandable-list test has the same "D1" and "D1 later" pair. `DAY` is also a fixed 24 hours, so a daylight-saving switch inside the offset can shift an event by an hour and possibly across a day boundary.

I'll replace the fractional offset with an integer day count and an explicit hour. `Calendar.getInstance()` plus `add(Calendar.DAY_OF_YEAR, days)` picks the calendar day in the default time zone, and daylight saving is handled by Calendar. I format only the date part and append " %02d:00" with the given hour. I could have kept milliseconds and snapped them to midnight, but naming the day and hour directly is clearer to read and removes the `DAY` constant altogether. Calendar and SimpleDateFormat both use the default zone, so the printed day matches the intended day.

The call sites become `event(title, days, hour, picture)`. Same-day pairs use 12 and 14, other events use 12 apart from "Now". "Now" becomes today at hour 0, which is the start of the current day and therefore before the present moment. The expandable test expects past and today in one group, so that should still hold. I still need to check how `EventsListExpandableAdapter` decides "today" versus "past" for a midnight event, so this test doesn't trade one flake for another. "Past" at -2 days is clearly in the past either way.

The tests should now show that two events on the same calendar day share a band whatever the wall-clock time. The assertions don't change: the classic list still expects four rows for A, B and C, and the expandable grouping keeps its shape. Only the data changes, so nothing outside this test file depends on it.